When a query selects a software component, the chosen version and comparison operator are written onto the shared cached server object. Selections made for one value then leak into later calls and other values. Each selected value should keep its own version and operator, and the cache should stay untouched.

The binder walks the selection list and takes the first SWComponentObject whose OS name and package key name both match. It keeps that same instance as valueObject, then calls setSelectedComparison and setSelectedVersionFromVersionString on it. The existing comment already admits the problem: the cached server object is changed in place, so one component's selection persists in the cache between calls. I'd rather give each value its own object than reset the cached one after use, because the selection is stored on it and must stay with the value.

The fix is to make SWComponentObject Cloneable and add a clone method, then take a copy at the point of the match. A shallow super.clone() is enough if the selection lives in primitive or immutable fields. That still needs a look, because the version list and names stay shared, and any mutable selection state would also need copying. A test should bind two values for the same component with different versions and operators. It should then check that each keeps its own choice and that the cached object has no selection applied.